The over-the-air update plugin reports success for creating a new update directory even when the directory could not be created, so the web app goes on to use a path that does not exist. Each background cleanup of old update directories also leaves its worker thread alive after the cleanup finishes. Failures should reach the caller, and threads should not pile up.

Right now the directory-creation method calls `dest.mkdirs()`, ignores the boolean it returns, and always resolves the call with `dest.getAbsolutePath()`. If creation fails, for example because of permissions or a full disk, JavaScript still gets a path and only fails later, far from the cause. I'll check the result and throw an `IOException` naming the absolute path. The surrounding try should then route it to the error path, but I still need to look at its catch to confirm it rejects the call. One edge case: `mkdirs()` also returns false when the directory already exists, so I should check how `name` is produced before relying on that.

The cleanup method builds a fresh single-thread executor on every call and never shuts it down, so its non-daemon thread stays idle indefinitely. Calling `shutdown()` right after `submit` still lets `DeleteDirectories` run to completion, and `call.success()` still does not wait for deletion to finish. The file-transfer plugin's `deleteFiles` has the same leak and needs the same fix. A test should assert that a failed creation returns an error and that deletion still completes.